After a view is hidden in the view manager, showing it again by type should put that same view back on screen. Today a hidden view, such as the messages view, does not come back as expected when it is shown again, so users lose panels they closed.

The view manager keeps registered views by type: addView registers one, hideView takes it off the screen, and showView is meant to bring it back and return it. The problem is that showing a view that was hidden does not give back and re-dock the same instance. Probably hiding drops or detaches the view in a way that showView's lookup then misses, so it either returns something else or leaves the view off-screen. I will trace what hideView changes and make showView find the existing instance and dock it again, rather than build a fresh view. Building a new one would lose the view's state.

The test should create a ViewManager with null arguments and add a MESSAGES BaseView without showing it. It should then hide that view and call showView. It should assert that showView returns the very same instance and that getView still resolves the type to that instance. assertSame pins down identity, which is the key point here.